The chess square composables read two composer fields through the opaque names `T` and `S`. One is hashed as the node's key hash, and the other decides whether a node is created or reused. Anyone maintaining the board layout code has to guess what these fields mean. The same pattern shows up across the other game screens. The wanted outcome is that every node-opening site in the chess square code reads these fields under descriptive names, in line with the rest of the codebase, with no change in behaviour.

In the three node-opening sites of ChessSquareKt, each composable takes `Long.hashCode(composer.T)` as the key hash. It then reads the current composition local map, materializes the modifier and calls `startReusableNode()`. After that it branches on `composer.S` to call either `createNode()` or `useNode()`. The values are right but the names say nothing. From how they are used, `T` is the compound key hash that gets written into the node, and `S` is the inserting flag that tells a fresh insertion apart from reuse of an existing node. I am renaming the fields on the composer to `compoundKeyHash` and `inserting`, and every reader has to follow.

The rename touches the composer class and every call site. Besides this file that includes the Ludo board layout, the Snakes board utilities, the lambda dispatcher, the game-over screen, the game screen lambda and the UI helpers. Probably other files need it too, and I still need to search for any remaining `.T` or `.S` reads on a composer. Comments that explain the create-or-reuse branch by the old letter need rewording, so they don't point to a field that no longer exists.

I am keeping each site exactly as it is: the order of the key-hash read, the local map, the materialization and `startReusableNode()`, and the two branches themselves. Folding this repeated block into a helper is tempting. I am not doing that here, because it would reorder composer calls and turn a pure rename into a behaviour risk. There is no edge case in behaviour as long as the types stay the same (a long hash and a boolean). A test only needs to confirm that the project compiles and that the board squares still compose and recompose the same way, both on first insertion and when nodes are reused.